The VIP screen's code is hard to read and awkward to use from Java. Its list adapter is typed as something called `MusicApiService` instead of the multitype adapter it actually is. The avatar load goes through unclear single-letter Glide calls wrapped in casts. The VIP info load is handed over as an opaque coroutine class. Several helpers are imported from packages that don't match what they do. Java callers can't reach `userInfo` or `loadingDialog2` as plain fields, and they can't call `start` or `updateVipState` without going through the companion. I want the screen written against the real library APIs, with Java-friendly access, and with its behaviour unchanged.

Right now `VipActivity` builds its adapter as `MusicApiService()`. Nothing in that name says it is a list adapter. The avatar request chains `.k(R.drawable.error_drawable)` and `.g(R.drawable.error_drawable)` with a `RequestBuilder<*>` cast after each step. The agreement text comes from a `ReplyTextBuilder` imported from `app.util`, and `TaskInfo` is imported from `app.util` too. The VIP info fetch is started as `lifecycleScope.launch(block = VipInfoCoroutine(this@VipActivity))`, which hides the work behind a class whose shape is unclear. None of this is wrong at runtime, but every reader has to work out what these pieces really are. The neighbouring screens have the same Glide pattern, `UserInfoActivity` among them, so the cleanup reaches past this one file.

I'm switching the adapter to `com.drakeet.multitype.MultiTypeAdapter` and writing the Glide chain as `.placeholder(...).error(...)`. Both get the same error drawable, so the calls line up with what k and g seem to do and need no casts. `TaskInfo` moves to `app.callback` and `ReplyTextBuilder` to `span`. The launch becomes `lifecycleScope.launch { loadVipInfo() }`, a plain suspend call from `app.task`. I need to check that `loadVipInfo` resolves against `VipActivity` as its receiver. The call sits inside the binding scope, so the outer activity receiver has to stay reachable there.

For Java, `userInfo` and `loadingDialog2` get `@JvmField`, and `start` and `updateVipState` get `@JvmStatic` in the companion. Then Java code can write `VipActivity.start(activity)` and read the fields directly. I still need to look at every Java caller: existing `getUserInfo()` or `setLoadingDialog2()` calls stop compiling once the properties become fields, and each one has to be updated.

Some behaviour has to stay exactly as it is. The local `userInfo` in `onCreate` still shadows the property and still shows the cached session user before any fetch returns. `ivCheck` still starts unselected. `updateVipState` still draws nothing until a fetch has set `userInfo`, because its non-null assertions depend on that check. A test should cover three things. First, the avatar gets the error drawable both as placeholder and on failure. Second, opening the screen triggers exactly one VIP info load. Third, a Java caller can use `VipActivity.start` and the fields without going through the companion or accessors.